The routes screen fragment is nearly unreadable. Its lifecycle overrides, view-model lookup, navigation, Room query and Rx subscriptions all go through opaque short names such as `z()`, `a(...)`, `w()`, `s.a` and `e.a.k`. Nobody can tell which Android callback or library call each one is, which makes the screen risky to debug or extend.

I want it written against the real AndroidX, Room, RxJava and AutoDispose APIs under their usual names, with no change in behaviour. Route clicks should still be logged and navigate to stops, search should still filter the list, and the route list should still load from the database.

Today the fragment overrides methods called `a(LayoutInflater, ViewGroup, Bundle)`, `z()`, `a(View, Bundle)` and `w()`, which are probably `onCreateView`, `onStart`, `onViewCreated` and `onResume`. It obtains its view model through `new s(this, factory).a(RoutesViewModel.class)` and navigates with `k.i_2.a(this).a(action)`. It builds the query with `b.t.k.a("SELECT * FROM routes", 0)` and wraps it with `l.a(...)`. It then moves that work between threads with `b(e.a.v.a.b)` and `a(e.a.p.b.a.a())`, and it scopes two of its three subscriptions through `e_2.a(c.e.a.u.d.b_2.a(this))`, casting the results to `q` or `t`. Each piece works, but nothing in the source says what it is.

I will give each call the name its shape and usage point to. The lifecycle methods become `onCreateView`, `onStart`, `onViewCreated` and `onResume`, and `C()` and `j()` become `requireContext()` and `getContext()`. View-model creation uses `ViewModelProvider` with a `ViewModelProvider.Factory`, and navigation goes through `NavHostFragment.findNavController(...).navigate(action)`. The database load becomes `RoomSQLiteQuery.acquire` plus `RxRoom.createSingle`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The three subscriptions use `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...)))` and subscribe with an RxJava `Consumer`, casting to `ObservableSubscribeProxy` or `SingleSubscribeProxy`.

I could add a thin wrapper layer that keeps the short names and documents them. That would leave two vocabularies side by side, and the fragment overrides would still not line up with the framework methods. Going straight to the library names is less code and makes the overrides line up with the framework.

The trickiest part is the search subscription. It does not use the one-argument scope factory like the others. Instead it builds the scope provider from `this.a()` and a constant `c_4`, which is probably the lifecycle plus a default correspondence. I will express it as `AndroidLifecycleScopeProvider.from(this.getLifecycle())`, and I need to confirm the disposal point is still the matching stop event. The three-argument constructor's `marker` parameter loses its odd type and becomes a plain `Object`; the defaults-mask logic stays as it is, and the no-argument constructor still passes mask 1 and gets a null factory. The query still has no ORDER BY, so route order still depends on SQL, and I leave that alone. `onResume` keeps its empty body after the super call.

This cannot be done in this file alone. `BaseFragment` has to expose `getViewModelFactory` as `ViewModelProvider.Factory` and use the real `Fragment` lifecycle names, or the overrides here will not line up with anything. The other fragments that share it, such as the more screen, need the same treatment. The DAO side has to expose Room's real types too, since `RouteListQuery` takes a `RoomSQLiteQuery` and `routeDao2` comes from there. I should also check which other callers use the fragment's constructors.

A test should show that a route click logs `route_clicked` with the direction name and navigates with `RoutesToStopsDirections`. It should show that each search query change refilters the adapter and that the database result reaches `setRoutes`. It should also show that the subscriptions are disposed when the lifecycle ends rather than leaking. A fragment-scenario test with a fake factory passed through the constructor can cover all of this.